The app keeps its own renamed copy of the ZXing barcode-scanner integration classes in its utils package, in parallel with the standard ZXing Android integration. Scanning code should rely on the standard ZXing integration instead, so there is one implementation to maintain.

In QrNfcUtils, the result-handling branch for a successful scan decides whether the returned format is a QR code by checking it against ZXingIntentIntegrator.QR_CODE_TYPES. Anything outside that set sets checkForQrConfig and is judged only by the scan settings. Anything inside it goes on to be parsed for a tag id. ZXingIntentIntegrator is the in-project copy, and it is what ties this file to it. To drop the copy, I switch the import to com.google.zxing.integration.android.IntentIntegrator and read QR_CODE_TYPES from there. The activities that launch scans and parse results get the same swap for IntentIntegrator and IntentResult.

The main risk is a behaviour difference. I still need to confirm that the standard class's QR_CODE_TYPES holds the same formats as the copy's did. If it does not, non-QR scans could be routed into QR parsing, or the reverse. A test should feed a QR_CODE format and a non-QR format such as a 1D code into the result handler. It should assert that only the QR one reaches tag parsing, and that the other sets checkForQrConfig.